The CV preview screen reads the saved CV details (name, address, phone, mail, field, skills, hobbies, languages, about-me text, and the school, college, university and masters entries) straight from the SharedPreferences held by the two CV stores. Those stores now expose their preferences under the shorter name `prefs`, so this screen no longer lines up with them and will not build. The preview should read the same keys with the same empty-string defaults and show exactly the text it shows today. Nothing the user sees should change.

This screen fills a set of TextViews from two helper objects. The personal section reads nine keys, cvname, cvaddress, cvphone, cvmail, cvfield, cvskills, cvhobby, cvlang and cvaboutme, through cvPrefs.sharedPreferences.getString with "" as the default, and prefixes each result with an empty string. The work text comes from cvPrefs.getWork() instead. The education part reads from educationStore.sharedPreferences inside each of the four blocks that make the school, college, university and masters layouts visible. Each block builds a year range in the form "start to end" and a sentence in the form "Completed X from Y with Z", using keys such as cvschoolstartyear, cvst and cvclggrade.

The trouble is only the field name. The preference holder on both store classes is probably being renamed to `prefs`, which matches the parameter name the new text helper uses. Every direct reference to `sharedPreferences` in this activity therefore has to follow, or the file stops compiling. The keys, the defaults and the way the strings are built all stay as they are. The work is purely about keeping references consistent, with no change in behaviour.

I did think about other ways to do this. The code already reads work through a getter, getWork(), so I could add a getter for every key and stop reaching into the field at all. That would be neater, but it adds many methods and grows well past a rename. The new setTextFromPrefs helper is also nearby, but it takes an EditText and appends to a StringBuilder, while these views are TextViews built by concatenation. Using it here would mean changing its signature or casting, and I don't want either. So I simply switch `sharedPreferences` to `prefs` at each access and leave the surrounding code exactly as it is.

There are few edge cases, because the semantics do not move. Missing keys still come back as "", so unfilled fields still show empty text. A partly filled education entry still renders something like "Completed  from  with " with gaps, just as it does now. The status checks, such as getClgStatus().equals("0"), are not touched, so the choice of which education section to show is unchanged. One thing to check is that `prefs` on both stores is set up at the same point the old field was, before this code runs in the view setup. Otherwise a null would appear where none did before.

Beyond this file, I need to search the project for any other reads of `.sharedPreferences` on these store classes. The form pages that write these keys, and anything else that previews or exports the CV, probably reach into the same field and would break the same way. I can't assume this activity is the only caller, so a project-wide search comes before I consider the rename finished.

A test should pin down that the rendered text is identical for the same stored data. With every key filled, the name, address and other TextViews should show the stored strings. Each visible education section should show "start to end" and the full "Completed … from … with …" sentence. With an empty preferences file, every field should come out as empty text and nothing should crash. The visibility of the four education layouts should still follow their status flags exactly as before.